Connector routes, such as a transition in a state diagram, are painted straight onto the graphics as a bare polyline. Every other outline piece of a shape is painted as a styled diagram shape, in the context of the component that shows it. The route should be painted the same way, as a line through its points drawn with the connector's line colour and stroke and with no fill, so connectors share one drawing path with the other shapes. The visible result must stay the same: a line along the route with its arrowhead.

In Element2, painting a connector scales each route point into the xs and ys arrays, sets the element's line colour and the component stroke on the graphics, and calls drawPolyline directly. When the route has more than one point, it then draws the arrowhead from the last two points. The route is the one outline that never becomes a styled DiagramShape, so it skips whatever that path does, including writing to the debug log.

I want to build a polyline piece from the scaled arrays and the route length. It gets a DrawStyle with a null fill, the element's line colour and getStroke(), and I paint it through a context that carries both the graphics and the owning component. A new context subclass gives a piece access to that component, and ShapeFactory needs a matching creation method that takes it. The null fill matters, because a filled open polyline would flood the area under the route. I keep the setColor and setStroke calls, since drawArrowHead still draws with the raw graphics, and only the drawPolyline call goes. Piece creation moves to createShape, so the abstract createDrawable and logDrawing in ShapeBase go too. The existing subclasses, such as RoundRectShape, still need a look so they keep compiling, and its class comment should name both kinds of piece.

The test creates two states and a Transition between them, finds the component whose diagram element is that connector, and paints it into an ARGB image. It then counts fully opaque pixels in the line colour and requires more than 100. That would fail if the route stopped being painted or lost its colour.